The language selector shows country flags through its own old flag helper, so its flags can differ from the ones the language editors show. The selector's flags should match the editors' round flags, with a neutral flag when a country is unknown, so flags look the same everywhere.

Right now MyLanguageSelector reads the language list from LanguageSettingsCache.languageSettings. For each language it inflates a SelectableLayout and hands the btnFlag image view and the country to FlagImages.setFlag. That helper is separate from the shared flag loading the language editors use. It is probably where the selector's look drifts from theirs. The shared FlagLoader.load takes the same view and country code and enqueues an image request through Coil for the circle-flags SVG of the lower-cased code. It falls back to the neutral drawable on error.

Calling that one loader is better than bringing FlagImages up to date, because then there is a single definition of how a flag looks. The cache now exposes getLanguageSettings() rather than a property, so the read has to change too. The rest stays as it is: the more-than-one-language check, selection by matching deviceLocale.language, and the click handling. Loading is now asynchronous and goes over the network. A test should check that each flag view gets a request for the right country and that an unknown code shows the neutral flag. Other callers of FlagImages still need a look.